The coroutine lambdas in the app, such as the empty playback coroutine and the chat export and dispatch ones, refer to coroutine and function types through project-local names like base.CallbackResult, functions.Callback2, intrinsics.CoroutineState, suspend.SuspendLambda and an unclear helper in a protobuf package. Those are not the types that kotlinx.coroutines and the Kotlin runtime actually use. These classes should be written against the standard Kotlin types so they line up with the coroutine library they run under and are readable.

EmptyCoroutine extends a SuspendLambda from a local suspend package and implements Callback2. Its invoke casts the first argument to CoroutineScope, calls create, then calls invokeSuspend with CallbackResult.INSTANCE. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into an unused local, passes the incoming result to p0_2.B, and returns CallbackResult.INSTANCE. These are the shapes of Kotlin's own machinery: Unit, Function2, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda from kotlin.coroutines.jvm.internal, and ResultKt.throwOnFailure. p0_2.B is a name that says nothing. In this position it probably rethrows a failed result, so the clear choice is to refer to the real types and call throwOnFailure directly. Keeping local aliases or adding a wrapper would only hide the mismatch with kotlinx.coroutines.CoroutineScope, which is already imported here.

The logic itself stays as it is. The CoroutineScope cast in invoke remains, and so does the unused state local. The sibling lambdas in chat (ExportFileCoroutine, ViewModelIndexCoroutine, ViewModelDispatchCoroutine), ClearFilterAction, and the Kotlin binding that returns CallbackResult? need the same swap at the same time, or the types will disagree. I still need to check that nothing else depends on the old local classes. A test should pin down that invoking EmptyCoroutine with a scope and a continuation returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.